In the difficulty pre-selection list, tapping a difficulty row is supposed to update the selection bar on every row. The click handler assumes one created row view per item, in creation order. RecyclerView recycles and reuses holders, so that assumption breaks. Then the wrong row gets restyled, or the handler reads past the end of the list when there are fewer views than items. The selection visuals should follow the actual item each on-screen row is showing. Items with no bound row should be skipped without error.

Right now `viewList` is filled by `HolderLesson` in creation order, and the click loop in the adapter calls `viewList.get(s)` for each item index `s` in `courseDifficulties`. That only works if every item has its own holder and holders are created in item order. With recycling, fewer holders than items can exist, so `get(s)` can throw. A reused holder can also sit at index `s` while showing a different position, so the bar, select container and mine container of the wrong row get changed. The existing comment about a null view skipping the visual changes doesn't cover either case.

My plan is to tag each holder's `itemView` with its bound position in `onBindViewHolder`, keyed by `R.id.item_make_plan_difficult_container`. I set the tag before the early return for a null `CourseDifficulty`, so even an empty row records its position and a stale tag doesn't linger. In `onViewRecycled` I clear the tag, so a detached view is never matched. A small lookup walks `viewList` and returns the view whose tag equals the requested position, or null. The click loop then skips any position with no bound view. I considered asking the RecyclerView for the view holder at each position instead, but the adapter doesn't obviously hold a RecyclerView reference, and `viewList` already exists. Reusing `viewList` with a position tag keeps the change local. The lookup is linear per item, which is fine at this list size. The order in which `selectPosition` is overwritten after the loop stays as it is.

A test should bind more items than holders (or rebind recycled holders to new positions), click a row, and check two things. Only the views actually showing each position get restyled, and nothing throws when `viewList` is shorter than `courseDifficulties`.